The forgot-password verification screen has small code-quality problems. A local Bundle variable is named like a member field (mBundle). Two variables use a leading underscore (_certificateID): the value parsed from the SMS verification response, and the parameter of the password-reset method. A JSONObject body is built before the SMS code check but never used. I want these cleaned up so the fragment follows the project's naming conventions and has no dead code. The verification and reset behaviour must stay exactly the same.

In onCreate the fragment reads getArguments() into a local called mBundle and pulls "register_phone" from it. The m prefix is meant for fields, so the name misleads anyone reading the code. I'll rename it to bundle.

In the verify path, before calling mUserImpl.verifySmsCode, the code builds a JSONObject with PhoneNumber and PhoneCode. That object is never passed anywhere. verifySmsCode takes the phone number and code directly, so the object is dead. I'll delete it rather than wire it through, because the model call already has what it needs. Dropping it also removes the only body.put calls from that try block. I should check that the surrounding catch still compiles. It probably still catches something that verifySmsCode or the rest of the block declares, but I'll confirm. The inner onSuccess has its own try/catch for JSONException around the parsing, and that stays.

The certificate ID is parsed as _certificateID in the callback and handed to resetPassword, whose parameter uses the same underscore name. I'll rename both to plain certificateID. The local stays final because the Runnable captures it. Inside resetPassword the only use is the argument to mUserImpl.resetPasswrod, so I'll update that too. I'll leave the misspelled method name alone, because it belongs to the model's API.

This is the same tidy-up I'm doing in UserModelImpl, UserManager and UpdateDialog: declaring locals where they're assigned, inlining temporaries and renaming parameters. No logic changes, so no new test is needed. A quick manual run of the forgot-password flow should confirm that verifying a code still leads to the reset call with the same certificate ID.